Practice, homework, messaging, profile and sync requests currently send the id of the logged-in account as the user id. Whenever that account is not the student whose work is being fetched or submitted, the server receives the wrong person. It can return another user's practice lists, units and messages, or record homework and test results against the wrong user. Every request that identifies "the user" for study data, and the local class lookup, should use the current student's id. The key names and value types each endpoint already expects must not change.

Each builder in PracticeRequestParams puts `MyApplication.getUserId()` into a local int and then adds it to the JSON params. The builders are buildTidParams, buildGradeParams, buildUnitParams, buildHidParams, buildTypeParams, buildSingleTypeParams, buildPracticeIdsParams, buildTypeIdParams, buildMessageParams and buildListParams. The same call feeds "userId" (and sometimes "user_id") in many BaseRequest subclasses, including submit homework, the practice record uploader, data sync, avatar change, default book change, the trial course requests, school types and version check. It also feeds the `ts_class_user` query in HomeworkPracticeDetailActivity2. All of these are about the student's own study data, yet they are keyed on whatever getUserId returns.

The cause is probably that getUserId gives the account that is logged in, and that is not always the student the data belongs to. A guardian account or a switched profile would be examples. So the id sent here needs to be the student's. I plan to use `MyApplication.getStudentId()` at every one of these call sites. I still need to check whether that accessor already exists with the right meaning or whether it has to be added alongside.

I could instead change what getUserId returns, which would fix everything in one place. I don't want that. getUserId is probably also used where the account really is meant, such as login, session or token handling, and redefining it would quietly break those. An explicit student-id accessor at each request site keeps the two meanings apart. It also makes each call site easy to review. The cost is that I must catch every study-data call site. The grep has to cover files beyond the ones I touch first, including presenters like WytQuestionPresenter and helpers like CompositionData and UserWordpartLevelsRequest.

Edge cases come mostly from value shapes, which must stay exactly as they are. PracticeRequestParams sends the id as a string built with `"" + userId`. Some requests use `String.valueOf`, and others put the raw int. AccountApi2, TrailCourseRequest and SchoolTypeRequest send the id under both "userId" and "user_id", and the comment in SchoolTypeRequest asks that the two stay in step, so both keys must switch together. The local SQL query binds the id as a string against `user_id` in `ts_class_user`. That table is probably keyed by student, but this still needs a look. I also need to know what getStudentId returns before a student is known, for example right after install or before the first sync. If it is 0 or some default, requests like checkVersion that run early may behave differently than they did with the account id.

A test should build each PracticeRequestParams map with an account id and a student id set to different values. It should then assert that "userId" carries the student id and is still a string. The other params, such as the fixed version 33 in buildGradeParams and practice_ids as an empty list for a null array, should come out unchanged. For the dual-key requests, a test should check that "userId" and "user_id" hold the same student id. A case with no student set would pin down the fallback behaviour.